The test helpers do not support testing downloads. Each test must start like a new process, but the download database manager's singleton survives from one test to the next and carries stale records. The wait helper also never moves the main looper's clock forward, so delayed work posted while the network threads run never executes. Download tests need both fixed to be reliable.

freshProcess already uses reflection to clear the EventLiveDataBus map and the signed-in user, because the test runner keeps one class loader for all tests. M3U8dbManager holds its instance in a static field named "instance". A new DownloadTest reaches it through M3U8dbManager.getInstance, so a manager built in an earlier test, possibly tied to an earlier application's database, would come back. I can null that field with reflection inside the existing try block, and its ReflectiveOperationException gets the same handling. I also extend the javadoc to mention the open download records.

waitUntil currently calls idle() on the shadow main looper. idle() runs only the tasks that are due now and leaves the paused clock where it is. Anything posted with a delay, which the download and player code probably uses, never comes due. Switching to idleFor with 10 ms per loop pass lets the looper clock follow the time that passes. The ten-second wall-clock limit stays. The test should cover a download started from the player's dialog that finishes and shows up in the store with no leftover records from other tests.